OnboardingView resolves its layout, child view ids and styleable attributes through scattered holder classes (LayoutIds, ResourceIds3, StyleableIds) instead of the app's own generated resources. This makes the widget hard to read and easy to break when resources change. Its binding is also built with an unexplained trailing integer argument. The onboarding view should use the app's standard resource references and a plain binding that holds only the root, icon, subtitle and title. Behaviour must stay the same: the actionIcon child must still be required, and ov_title, ov_subtitle and ov_icon must still be read as before.

Right now OnboardingView inflates LayoutIds.view_onboarding without attaching it, adds the root itself, and then looks up children in a chain. First it checks ResourceIds3.actionIcon only for presence, then icon, subtitle and title. The variable missingId always holds the id currently being looked up, so a failure reports the first missing view. The binding is constructed with an extra trailing argument, 2, which reads like a selector for a shared binding class. Attributes come from StyleableIds.OnboardingView and its _ov_title, _ov_subtitle and _ov_icon indices.

The problem is indirection and an odd shape, not wrong behaviour. The holder classes duplicate what com.priroza.R already provides. The integer argument ties this view to a binding class whose meaning depends on a magic number. I'm switching every reference to R.layout, R.id and R.styleable. I'm also giving OnboardingViewBinding a four-argument constructor that takes root, icon, subtitle and title and exposes getRoot, so the binding holds exactly what this view uses. I could keep a multi-purpose binding and just name the selector, but the sibling widgets (CheckboxView, PickAddressMarker) are moving to dedicated bindings too, so a dedicated one is consistent.

The edge cases must survive untouched. actionIcon stays a presence-only check that isn't stored in the binding. Null title and subtitle strings still become "". A missing ov_icon still yields -1 from getResourceId, which setImageResource treats as hiding the icon. The TypedArray is still recycled. The lookup order, and therefore which id missingId names on failure, stays the same.

Other places need the same move. The other custom views are dropping the holder classes too. Anything else that still references LayoutIds, ResourceIds3 or StyleableIds, or builds OnboardingViewBinding with the old signature, needs a look, probably including whatever class previously served as the shared binding. A test should inflate the view with and without attributes. It should check that the title and subtitle text match the attributes or are empty. It should check that an absent ov_icon hides the icon, and that a layout missing actionIcon still fails, naming that id.